The order detail screen never loads its data or sets up its UI. The class is not registered with the annotation processor, and its dataAction and uiAction methods are never called. The screen should read its arguments, request its data and build its views when it opens, like the other order screens.

OrderDetailFragment already uses @FragmentArg and @ViewById, but the class has no @EFragment annotation, so the processor generates no subclass for it and no layout is inflated. Its lifecycle methods are plain package-private methods. dataAction runs initArgs and reqDatas, and uiAction runs initUI and updateUI, but nothing calls either one. The sibling fragments in this package, OrderListFragment and SampleFragment, have the same gap and get the same treatment.

I'll annotate the class with @EFragment(R.layout.fragment_order_detail), mark dataAction as @AfterInject and uiAction as @AfterViews, and add the imports. This keeps the current split: arguments are read and the request starts after injection, and views are touched only once they are bound. Calling the two methods by hand from onCreate or onViewCreated would work against the generated injection and risk reading null views. Callers probably need to create the screen through the generated OrderDetailFragment_ builder so that the arguments arrive. That still needs a look. A test should confirm the order: initArgs runs before reqDatas, and the views are non-null when initUI runs.